The screen's dialog holders are hard to read and maintain. Each popup (result, hint, pause/shop, settings, reward and the word panel) sits in a wrapper whose type and methods have one- or two-letter names, such as `f<…>`, `i0`, `g0`, `l0`, `d0`, `r0` and `k`. Anyone following how a dialog opens, scales in, comes to the front or hides has to remember what each call means. The holder type and its calls should read as the standard scene2d container API, with descriptive names. Runtime behaviour must not change.

Right now every popup on this screen is wrapped in a holder typed `com.badlogic.gdx.scenes.scene2d.ui.f<T>`. In the constructor each holder is built around its dialog and sized to `width`/`height` with `i0`. It is placed at the origin with `e0`, has `G0(true)` switched on, gets `g0(0, 0)` so it starts collapsed, and is then added as an actor. Every "show" path repeats the same five calls: `g0(0, 0)`, `l0(true)`, `d0` at half width and half height, `r0()`, and `k(Actions.scaleTo(1, 1, 0.35F))`. Every "hide" path is a single `l0(false)`. Nothing is broken, but the names are opaque. I can only tell what the sequence does by knowing that `g0` sets scale, `l0` sets visibility, `d0` sets the origin, `r0` brings the holder to the front, and `k` adds an action.

What I want is for the holder to be declared as `Container<T>` and for each call to use its descriptive name. The mapping is one to one: `i0` becomes `setSize`, `e0` becomes `setPosition`, `G0` becomes `setTransform`, `g0` becomes `setScale`, `l0` becomes `setVisible`, `d0` becomes `setOrigin`, `r0` becomes `toFront`, and `k` becomes `addAction`. I still need to check that the container class actually exposes those names. If it doesn't, none of this compiles.

The repetition suggests a tempting alternative: pull the five-call open animation into a helper and call it from the round-end reward branch, the hint path, `showWordPanel`, `setMuted`, `showPauseDialog` and `retry`. I'm holding off on that. Other screens (WordBoardScreen, BookScreen, GameScreen) wrap their panels the same way, and I want this screen to stay in step with them. A pure rename keeps every call site recognisably the same shape and lets me check behaviour equivalence line by line. Consolidation can come later as its own step. For the same reason I'm leaving the other short names (`c`, `m`, `d1`, `Y`) alone here.

The edge cases all come from call order, which must stay exactly as it is. `setTransform(true)` has to remain in construction, otherwise scaling the container won't affect the child dialog. Scale has to be reset to zero before `setVisible(true)`, so a reopened dialog doesn't flash at full size from its last animation. The origin has to be the screen centre so the dialog grows from the middle. `toFront` has to run before the scale action so the popup draws above the board and the other holders. On the hide side, `hideMenu`, `nextRound`, `dismiss`, `hideOverlay`, `hideHintAndMaybeShow` and the `showRewardDialog()` method at the end of the class only toggle visibility, so those become `setVisible(false)` and nothing else. The sequence in `showScreen`, where holders are hidden, `nextRound()` and `showRewardDialog()` run, and then visibility is forced again, has to keep the same ordering.

Beyond this screen, the other screens using the same wrapper type need the same treatment. That means their field declarations, their `import` of the short class name, and their own show/hide call sites. I also need to search for any remaining `f<` references or bare `l0`/`g0` calls on these holders. A stray one would either fail to compile or silently target a different method.

For verification, the main check is that the project compiles with every holder typed as a container. After that, for each dialog, I'd confirm that opening starts at zero scale, becomes visible, centres its origin, comes to the front, and scales to 1 over 0.35 seconds. Closing should only hide it. A reopened dialog should start collapsed again rather than at its previous size.